Once the SDK is initialized, view tracking never actually starts. Frame callbacks and activity changes don't reach the view tracker, so the touch overlay never appears on the app's activity. Tracking should start on init and stop cleanly when the last listener leaves.

Right now ViewTracker registers its frame work by enqueuing FrameCallbackManager$3 when a listener is added. When the listener list empties, it enqueues FrameCallbackManager$4. What those oddly named classes do is unclear. Nothing ties them to startup either, because SdkCore.startTracking is empty. I am moving ViewTracker onto FrameDispatcher and giving the add and remove steps their own task classes. RemoveTask drops the registration from the dispatcher's tasks and, once that set is empty, calls the dispatcher's shutdown hook, which probably stops frame callbacks. I keep ViewTracker's shape as it is. Listener changes stay synchronized, registration is still enqueued on every add, and removal is only enqueued when the last listener leaves.

Elsewhere, startTracking has to start ActivityTracker on the Application, flush the dispatcher and register the session. It needs a check whether adding the same registration twice causes harm. A Robolectric test should pin down that the overlay with id 160766228 appears after frames run, records touches, and comes off when tracking is disabled.